The camera permission helper in PermissionLongBuffer still calls fragment methods with unclear short names (e0(), O0(), M0()) and a y00.a() helper to check and request CAMERA and RECORD_AUDIO. No one can tell from reading what it checks, and it depends on opaque helpers. Rewrite it against the standard Fragment and AndroidX APIs so its intent is plain. The behaviour must stay the same.

requestCameraPermissions(fragment) first returns false when fragment.e0() is null, which I read as the fragment having no activity. Next it checks CAMERA and RECORD_AUDIO through y00.a(fragment.O0(), …) and collects any that are not PERMISSION_GRANTED. If any are missing, it stores the continuation in buffer and calls fragment.M0(100, array). That argument order is reversed from the standard requestPermissions(permissions, requestCode). So the fix is to use fragment.activity for the guard, ContextCompat.checkSelfPermission(fragment.requireContext(), …) for the checks and fragment.requestPermissions(array, 100) for the request, keeping the argument order straight. Request code 100 has to stay, since onRequestPermissionsResult checks for it. Other call sites are moving from O0() to requireContext() in the same way. I keep the suspendCoroutine and buffer shape and do not switch to a shared awaitPermissions helper, because the result arrives through this class's own callback.

requireContext() throws when the fragment is detached. The activity null check runs first, so it should not be reached in that state. A test should pin three things: false with no activity and no request made, true with no request when both permissions are granted, and a request with code 100 for only the missing permissions.